The application object's setter for the customer being viewed is named setCurrentUser, but it holds a Customer, not the logged-in user. Callers that set or clear the current customer read as if they touch the signed-in account. Rename it so the name says it holds the selected customer.

In CoachApplication, setCurrentUser(Customer) writes the currentUser field. That field is really the customer picked in a list or search screen, and it is cleared on back navigation, after a delete, and on tab switches. In this fragment the back button clears it before popping the back stack. The delete handler clears it and then resets the student caches. The name suggests the account session, which misleads anyone reading these clear-on-exit paths.

I'm renaming the method to setCurrentCustomer and leaving the field and its parameter name alone for now. Every caller has to switch in the same change or the build breaks: this fragment, the edit fragment, the list fragment, the search result activity and CustomerActivity. The getter probably needs a look too. Behaviour must not change. A test should pin that selecting a customer still makes it visible to CustomerInfoActivity, and that back and delete still leave it null.